The abstract binding classes, SizeInfoBinding among them, do not compile against the androidx ViewDataBinding base. They pass constructor arguments in the wrong order, and they leave its abstract variable-setting method unimplemented. They need to build cleanly so the layouts that use them work again.

SizeInfoBinding calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The androidx ViewDataBinding constructor probably expects the component first, then the root view, then the count, which would explain why these classes fail to compile. The class also declares no setVariable, which the base probably leaves abstract. I'll reorder the arguments to super(_bindingComponent, _root, 0), keeping the count at 0 to match the comment that this layout registers no observables.

I'm adding setVariable as a plain return false here instead of wiring it to setSaleFlag and setSizeLabel. Concrete subclasses can override it with the real dispatch. The same two fixes are needed in every sibling binding: BaseBinding, FlagBinding, TitleImageBinding, HeaderBinding2 and the rest. Those keep their own counts of 0, 1, 2 or 4. A compile of the module is the main check, and a test could confirm setVariable on an unknown id returns false.